The order-reply handlers in TalmeliaPayActivity are hard to read. The flag holding the server's "success" field is spelled `succed`. In the Alipay branch, a local thread variable has the same name as the `payThread` field, so a reader easily assumes the field gets reassigned. This is a readability cleanup only: behavior should stay exactly the same, with clearer names so future edits to the payment flow don't go wrong.

Both order-creation callbacks parse the reply into a JSONObject and read `json.getBoolean("success")` into a local named `succed`. That local then gates whether `data` is fetched and whether the order-created message is posted. The misspelling is harmless, but it appears three times per handler and invites typos when the logic is touched. I'll rename it to `success` in both places. I'm keeping the ternary that leaves `dataJson` null on refusal, because a refusal needs no data object.

The second handler builds a Runnable for the Alipay call and starts it on a local `Thread payThread`. The existing comment has to explain that this shadows the field, which still refers to the order thread. Renaming the local to `alipayThread` removes the shadowing, so the comment shrinks to a note that the field is untouched. I'm deliberately not assigning to the field instead. That would change what `payThread` refers to, and other code in the activity probably relies on it pointing at the order thread; that still needs a look before anyone changes it. Nothing functional moves, so a test only needs to confirm that a successful and a refused reply still post the same messages as before, and that `paying` and `orderNo` are still set on success.